In the favour ring list, scrolling to the bottom does not load the next page when the screen first opens. Paging only starts working after the user pulls to refresh at least once. Load-more should work from the start, so users can browse past the first page without a manual refresh.

Right now FavorRingFragment registers its load-more listener on the SmartRefreshLayout only inside the pull-to-refresh callback. The initial requestData() runs without any load-more handler attached, so reaching the bottom of the RecyclerView does nothing. Every later pull also creates and assigns a fresh listener, which is wasteful even though it has no other effect. The fix is to register both listeners side by side in setup, before the first requestData(). I could instead trigger an artificial refresh on open so the existing nested registration runs. That would hide the real problem and add a request nobody asked for.

Edge cases: requestData(false) has to keep paging from wherever the list stopped. I should probably check that it behaves correctly if it fires before the first load has returned. A test should confirm that load-more fires a page request on the very first screen without any pull, and that a pull still reloads from the start.